Every Robolectric job test class repeats the same scaffolding. Each one signs a phone into the stub server and makes it the app's user at place 1, building 1. Each grants the intercom permissions and the overlay setting so that MainActivity does not open its permission prompt first. Each also carries its own copy of a looper-polling wait loop. The copies have already drifted: some only idle the main looper, while others advance its clock. I want this set-up and waiting written once and shared by the job tests. New tests should not copy it again, and a fix to it should reach every class.

In NewsAdvertsLoyaltyJobsTest, setUp signs "79990000001" in on the StubServer. It then takes the user from getUser_2, calls createUser with the session's customerId and token, and sets the current place and building to "1". A private waitFor loops until its BooleanSupplier holds. On each pass it calls idle() on the main looper, sleeps 20 ms, and fails with "timed out" after 15000 ms. The g1 test grants RECORD_AUDIO and USE_SIP and calls ShadowSettings.setCanDrawOverlays(true) before it builds MainActivity. ServicesOrdersJobsTest, AccessParkingJobsTest and InvoicesMeteringJobsTest contain near-identical copies of these blocks, and the copies differ in how they drive the looper.

I am adding a small final class, JobsTestSupport, in the test sources. It has signIn(server, phone), which returns the User so that AccessParkingJobsTest can go on to load places. It has allowCalls() for the permission grant. It has waitFor in two forms. One idles the main looper. The other takes a Duration step and calls idleFor(step) on each round. The step form matters because the services and parking tests rely on the clock moving forward, so I can't merge the two behaviours into one. I could make every caller pass a step, but this class uses plain idle(), and moving its clock could change timing-sensitive news loading. It therefore uses the no-step form through a static import. ServicesOrdersJobsTest and AccessParkingJobsTest keep a one-line private waitFor that passes Duration.ofMillis(20). The shared timeout becomes 20000 ms, which is a little looser than before and gives no test less time than it had.

In this file, the BooleanSupplier and User imports become unused. The shadowOf import may still be needed elsewhere in the file, so I will check. The other job classes, including any I haven't edited yet, need the same treatment. No new test is required. The existing job tests passing with unchanged assertions is the check that sign-in, permissions and waiting behave as before.